The pre-match dialog in the single-player draft league shows the wrong information, and closing it does nothing. The header shows the user's own club name and badge where it should show the league being played. The match day, both teams' names, badges, table positions, points and recent form come from general game state, not from the draft league's own fixture and standings. When the player dismisses the dialog, the match never starts. The dialog should show the current league and the league's actual fixture, and dismissing it should begin that match.

Today the setup code fills every label from AppComponents.game. The header badge and text come from userClub, the match day from matchDayNumber, and each side's details from currentMatch.homeTeam and currentMatch.awayTeam. The hide callback passed to hideDialog only reads AppComponents.marketFragment.typefaceNumbers. That read has no effect, so after the slide-out animation nothing happens and the player is left with no match. I need two fixes: bind the dialog to the draft league's state, and make dismissal start the match.

The league object is AppComponents.getSpdLeague(). It exposes currentLeagueType, which carries a name and badgeId, so the header can show the league in place of the user's club. It also exposes matchDay and a matchHelper holding homeTeam and awayTeam. Those team objects are ClubRecord values, and ClubRecord names its fields differently: clubName, clubLogo, rank and lastFiveGames. The choose-mode screen already reads clubName, clubLogo and rank directly from ClubRecord, so renaming the fields on the class would ripple into other screens. I will add a few private extension getters at the bottom of this file instead. They map name, badgeId, position and lastFourGames onto those fields, so the binding lines keep their shape. I am also keeping the repeated AppComponents.getSpdLeague() calls rather than caching the league in a local. That matches the existing style, and the accessor is probably cheap, though I should confirm it does not rebuild anything.

For dismissal, the callback calls AppComponents.marketFragment.beginMatch(). The callback runs after the slide animation, so the match starts only once the dialog is off screen. I need to confirm that beginMatch exists on that fragment and that it is the right entry point for league matches. The choose-mode screen goes through a separate draftLeague() accessor, so I should also check that it and getSpdLeague() refer to the same league instance. If they differ, the pre-match dialog and the mode button could disagree about the fixture.

Some behaviour should stay exactly as it is. Touches stay disabled at the start of setup, and the show callback turns them back on. Names and the header are uppercased with Locale.getDefault(). Positions go through ordinalSuffix before uppercasing. Points read as the number followed directly by "PTS".

The recent-results field is the subtle case. The source list is lastFiveGames, but the widget shows at most four, so I keep take(4). A list with fewer entries, such as early in a season, still passes through unchanged. Rank comes straight from the league's standings, so whatever ordering the league applies before this dialog opens decides the position shown. The choose-mode screen calls sortTeams and setNextMatch before reading rank and the next opponent. I should check that something similar runs before this dialog appears.

A test should open the dialog with a known league and fixture. It should then check several things: the header shows the league's uppercased name and badge, the match day text is "MATCH DAY " plus the league's match day, and each side shows its club name, logo, ordinal rank and points with the PTS suffix. The recent-results widget should get at most four entries when five exist, and all of them when fewer exist. Hiding the dialog should call beginMatch exactly once, and only after the animation completes.